The S3 provider has two failures. If the shared client turns out to be stale when we connect, the exception escapes to the caller instead of coming back as a plain "not connected" result. A bulk delete where every key is kept still sends a delete request with no keys, and the server refuses it, so the whole operation fails. Both should end cleanly. The provider also has to keep working with the reworked S3 client.

Today `connect` calls `s3client.connect()` with nothing around it. With the reworked client, that call can throw `S3StaleClientException`, and the exception would escape `connect` entirely. I want to catch it there, drop the client reference so that nothing later uses a dead client, and return `ReturnCode.NotConnected`. That is the code callers already handle for a failed connect. The retrying endpoint provider built on this class also treats it as retryable, so it can try again. I could let the exception through and rely on each caller catching it, but then every caller has to know about it. Keeping `connect`'s contract as a return code is simpler.

In the multi-object delete, the keys that survive the filtering are collected in `eligibleKeys`. The `DeleteObjectsRequest` is built and sent even when that list is empty, and the server rejects a request with no keys. When nothing is eligible I skip the request and the delete-count update, and still return `Success`. Deleting nothing when everything is kept is a success. A test should cover the all-kept case and check that no request is sent, the count is unchanged and the result is `Success`. A test of the normal case should still show the count going up.

The client's signatures changed. `getS3Client` now takes a fourth argument, and I pass `false` in the protected factory. `upload` takes a trailing int, and I pass `0`. I still need to check what these parameters mean in `S3Client`, but these values probably keep this class's behaviour as it was. I also need to check the other callers of these methods.